The full now-playing fragment keeps the pending palette-extraction job in a field called `mainAction`, which says nothing about what it holds. Anyone reading the artwork palette callback has to trace the type to see it is a cancellable palette task. The field's name should describe its purpose.

Today `MusicPlayingSongFullFragment` has a public field `mainAction` of type `PaletteTaskCancel`. In `ArtworkPaletteCallback`, when the owner is the full fragment, the callback reads that field. If it is non-null it invokes it, which cancels the previous palette job. It then stores a new `PaletteTaskCancel` built from the generate result and the cancel flag. The behaviour is fine, but "main action" hides the field's real role as a handle to an in-flight palette generation that must be cancelled before a new one starts. Renaming the field to `paletteTask` makes that cancel-then-replace pattern readable without changing the logic. The local variable in the callback gets the same name.

This is a pure rename. The null check, the invoke, and the reassignment stay exactly as they are. The field is public, so every other reference to `mainAction` across the project still needs a look and must be updated, probably including places that clear it when the view is destroyed. A successful compile is the main check. A behavioural test would only need to confirm that a second artwork load still cancels the first palette task.